The post content recycler view no longer builds against the current adapter, active-page view model and resource-constants APIs. The recirculation item count is now read through a method, the animation durations come back as plain integers, and the view model's settle callback parameter has a new name. Bring this view in line so it compiles and keeps its span layout, highlight animation and swipe handling unchanged.

This view depends on three collaborators whose signatures have probably changed elsewhere. The span size lookup reads `postRecirculationItemsCount` on `postContentAdapter` to decide whether view type 19 takes `MAX_SPAN_COUNT` or `POST_RECIRCULATION_WATERFALL_SPAN_VALUE`. The adapter now exposes this as `getPostRecirculationItemsCount()`, so I call that and keep the even/odd check exactly as it is. The highlight animator passes `ResourceConstants.getAnimDurationLong() * 2` to `setDuration` and assigns `getAnimDurationReallyShort()` to `startDelay`. Both expect a Long, and the constants seem to return Int now, so I multiply by `2L` and call `toLong()` on the delay. The values stay the same; only the types change.

In `onUserSwipedToPost`, `activePageViewModel.onSettledOnNewActivePage` is called with the named argument `viewOnNewPageInactive`. The parameter is now `onInactiveCallback`, so I rename the argument and still pass `viewInactiveListener`. I keep the named-argument form so that a reordered or defaulted parameter list cannot quietly bind the listener to the wrong slot. Any other callers of these three APIs probably need the same fix, and that still needs a look. A test should check that view type 19 spans fully when the count is even and uses the waterfall value when it is odd. It should also check that a swipe still delivers the inactive listener to the view model.